Tidy up small readability issues in the device identifier code. The serial-number lookup compares the SDK version against a bare number and uses a fully qualified name for the build serial, and the SHA-1 error log message says "generating" twice. Make it clearer without changing behavior.

In getAndroidSerial, the guard reads Build.VERSION.SDK_INT >= 9 and then reads android.os.Build.SERIAL by its full name, even though Build is already used unqualified in the same expression. The comment explains that 9 means 2.3, but a named constant says this on its own. Build.VERSION_CODES.GINGERBREAD equals 9, so the comparison keeps its meaning, including the boundary at exactly API 9. Shortening android.os.Build.SERIAL to Build.SERIAL assumes Build already resolves to android.os.Build, which its use in the guard suggests. The "unknown" filtering through simpleIdFilter and the Throwable catch stay as they are.

Separately, the SHA-1 catch block logs "Error generating generating SHA-1". I fix the duplicated word and leave the exception handling and the return of result untouched. Nothing else needs to change. A test would only confirm that the serial is still returned on API 9 and above and null below it.